The order-detail model class and several identifiers around it are misspelled: the class is spelled "Deatail", and the field holding the loaded order in the route and order screens repeats the typo. The permission helper in the route screen is spelled "inint". Related names in other screens, dialogs and adapters have similar typos. These names make the code harder to search and read, and they invite new code to copy the mistakes. Every reference should use correct spelling, the order-detail model included, with no change in what the app does at runtime.

The route screen, LookPathActivity, keeps the loaded order in a field typed as ResponseDeatailModel and named mOrderDeatail. It reads that field in several places. initOrderStatus uses the order status and the is_paidan flag. The accept, start, finish, cancel and refuse requests use the order id. initMap uses the latitude and longitude. The "staff/house/order/detail" branch of the success callback parses the reply with Gson into that type and assigns it to the field only when the error code is "0". The permission helper is called inintrequestRuntimePermission. It is invoked from onResume when isToSet is set and again after the detail loads, and the comment on isToSet refers to it by that misspelled name.

Nothing here is broken at runtime. The need is readability: "Deatail" and "inint" are plain typos. The model class is the one that matters most, because OrderDetailsActivity, OrderDetailsDialog and other classes import it, so the misspelling spreads wherever the type is used. I want the model itself to become ResponseDetailModel: a SharedResponse subclass that is Serializable and holds an OrderDetailModel in its data field. Each user then needs to change its import, its field type and its Gson target class.

I could keep the old class and add a correctly named subclass or alias, or annotate things and leave the names alone. That would leave two names for one concept and keep the typo alive in imports. Since this is an app and not a library, every caller lives in the project, so a straight rename with all references updated is the cleaner choice. The Gson field name "data" and the accessor names stay the same, so JSON parsing is unaffected. Serializable keeps working as well, though any Intent extra or saved state that stores the object under the old class name would probably need a look.

In this file I rename the import, the field to mOrderDetail, and every read of it. The private method becomes initrequestRuntimePermission, and I update both call sites and the isToSet comment so the documentation matches. Since the method is private, the compiler will catch any call I miss. The other files follow the same pattern. OrderDetailsActivity and OrderDetailsDialog switch to the new model and field names. The dialog's callback interface becomes OrderDetailsDialogClick, its methods are renamed to match, and its orderTyppe view becomes orderType. The adapter becomes PhotoAdapter. The Resonpse_Spread and ResonanceWebUrl models become Response_Spread and ResponseWebUrl, and view fields such as mTvAddres become mTvAddress. Implementers of the dialog interface must change in the same step, or the build breaks.

One edge case is ButterKnife bindings. Renaming a Java field such as OrderBtnOnce to OrderBtnOne is fine because the @BindView annotation still points at the same R.id. I must not rename the resource ids themselves without touching the layouts. Another is the old model file: it has to go away, not linger, so no stray import compiles silently against it. Some oddly spelled names remain, such as mPhtophotoAdapter, mTvOrderOnlieTime and the Chinese string resource keys, and a full sweep would need more files, but those are separate from this change.

For testing, behaviour should be identical. I would pin down that a detail reply with error "0" still populates the order and drives initOrderStatus, and that a non-zero error still shows the message without replacing the stored detail. Coming back from settings with isToSet set should still re-request location permissions exactly once. Deserializing a sample detail JSON into ResponseDetailModel should yield the same lat, lng, order_id and order_status values as before.